Our composable lambdas, such as the category content, page rows, movie screen and item blocks, fetch the same Compose singletons again on every composition. These include the top and space-evenly arrangements, the layout node constructor, the node setters for measure policy, composition locals and composite key hash, the empty remember marker, common alignments, and the shape and colour scheme locals. Each one comes from a companion getter call scattered through the code. I want each of these values obtained in one shared place and reused everywhere, with layout and behaviour exactly as before. That cuts repeated work on the composition path and makes the many copies consistent.

Each emitted Column or Row in these lambdas repeats the same pattern. It reads `Arrangement.INSTANCE.getTop()`, `getSpaceEvenly()` or `getStart()` and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. It then pulls `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` and passes each to `ComposeCompat.set`, or writes the key hash when `getInserting()` is true or the remembered value differs. Other spots call `ShapesKt.getLocalShapes()`, `ColorSchemeKt.getLocalColorScheme()`, `Composer.Companion.getEmpty()` and the `Alignment.Companion` getters. Every recomposition repeats these lookups, and the same lines are copied across many files.

These getters should return stable objects: singleton arrangements, the node factory and setter function objects, the composition-local keys and the empty marker. So I plan to read each one once into a static holder, `ComposeGroupOutlines`. It will have fields such as `ARRANGEMENT_TOP`, `ARRANGEMENT_SPACE_EVENLY`, `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `LOCAL_SHAPES`, `LOCAL_COLOR_SCHEME`, `EMPTY`, `CENTER`, `CENTER_VERTICALLY` and `START`. Call sites then read the field. I could instead cache the values in an instance field on each lambda, but that still duplicates the work per class, and many lambda instances get created. One holder keeps a single source and keeps each call site a plain field read. I am leaving the surrounding structure alone: the replaceable group keys, the applier check, the `createNode`/`useNode` branch and the key-hash condition all stay as they are. The only difference is where each value comes from.

The correctness question is identity. `EMPTY` must be the exact object that `rememberedValue()` returns for an unset slot, because the remember blocks compare against it. The node setters and constructor must be the same function objects Compose expects. Compose probably exposes these as fixed values, but I still need to confirm that none of the getters builds a fresh object or depends on the current composer. That matters most for the composition-local keys, since `consume(localShapes)` must match the key the providers used. Initialisation order should also be fine: the holder calls the same getters, it runs after the Compose classes load, and it is first touched from inside composition.

I am not converting every getter in one pass. This file still uses `Alignment.Companion.getStart()` and `getTop()` directly, and the page row file still passes `Arrangement.INSTANCE.getStart()`. The leftover `ComposeUiNode.Companion.getClass()` and `Alignment.Companion.getClass()` calls are harmless and can stay. The other lambdas, including page rows, movie screen, item block and the files not covered here, need the same substitution so that no copy drifts. I also need to check that each field's declared type matches the local variable type at every site, for example `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Vertical`.

A test should assert that each holder field is identical by reference to its getter's result. This covers `EMPTY` against `Composer.Companion.getEmpty()`, the constructor and the three setters against their `ComposeUiNode.Companion` counterparts, and the locals against their providers. A UI test should then compose the category content and the other screens. It should check that the chips row still spaces evenly, the column still stacks from the top, the surface uses the large shape, and remembered values persist across recomposition.